The literal fallback app version code 30710 is hard-coded in every remote API source that builds default headers. When the real version changes, each copy has to be found and edited by hand. I want one shared value that all remote sources use.

Right now this favourite-cart source reads the cached version code with firstOrNull. When that returns null it falls back to the magic number 30710, and that value goes into the default headers. The same literal is repeated in the count-down, order-details, my-orders, missing-items, track-driver and pre-payment sources. The count-down and my-orders sources each have it in two places, and this file has it in one. A duplicated literal like this drifts as soon as someone updates one copy and misses another.

I'll point every site at a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common. The fallback belongs with the cached versionCode it stands in for, so the cache layer is a better home than the network config. That constant probably still needs to be created with the value 30710, so behaviour stays the same. The null-coalescing logic and the firstOrNull semantics are untouched. A test can pin down that an empty versionCode flow produces the header value DEFAULT_VERSION_CODE. The "30710" wording in the my-orders comments should probably be updated too.